When the user taps confirm and no image path is available yet, the progress dialog opens and never goes away, which leaves the screen stuck behind a spinner. The dialog should be closed in that case so the user can keep using the screen.

Right now the confirm click handler creates a ProgressDialog, shows it, and starts a background thread. If the image path is set, that thread puts the path into the "path" extra, calls setResult with RESULT_OK and then finish, which tears down the activity and the dialog with it. If the path is still null, the thread just ends. Nothing dismisses the dialog, so it spins forever over a still-running activity. The comment above the thread even states that the dialog stays open.

I'll add an else branch for the null-path case that dismisses activity.progressDialog. Dialog dismissal can be called from any thread, but I'll still post it through activity.runOnUiThread rather than calling dismiss directly from the worker. I'll also update the comment to say the dialog is dismissed. The success path stays as it is. A test should tap confirm with no image path and check that the dialog is no longer showing, no result is set, and the activity is still open.